In LexParserNode.findPrefixSubStr, the local list is named idList, but it holds ParseTerm objects for prefix matches, not ids. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, with behaviour left exactly as it is.

findPrefixSubStr builds a list of ParseTerm values, one for each prefix of str that the trie recognises, shortest first. Each term spans absolute positions from startPos to startPos + i + 1. The list is called idList, which suggests identifiers. That is probably left over from an earlier shape of the method. Anyone reading it has to check what is actually being added. I'm renaming it to prefixTerms, which matches the doc comment about prefix substrings and the ParseTerm element type. I considered just returning directly without a local, but the method returns the list from two places: the early exit for null or empty input and the main return, with terms added inside the loop in between. So a single named local stays.

This is a pure rename inside one method. The variable doesn't escape except as the return value, so no callers or other files need changes. Existing tests of prefix matching and absolute positions should pass unchanged. No new test is needed beyond confirming the code still compiles and behaves the same.